The class in com.ralrezo that holds one file of a product option (its path plus a copy count) is called Label2. The name says nothing about what it is, which makes code dealing with option files hard to read. Give it a descriptive name and update every user.

Product's loops that rename option files when a category index changes, that collect missing files after setting an option's files, and that check added files during validation all cast the elements of option.getFiles() to Label2 and read getName(). ProductOption.getCopyCount sums getCopies() the same way. The class only carries a file path and a copy count, so I'm renaming it to OptionFile. Wrapping it or adding a subclass would leave the misleading name in place. The raw List returned by getFiles() is left as it is: switching to generics is a separate, larger job, and the casts stay with only the type name changed.

Because the rename crosses packages, every import and use has to move together. That includes EditorView, CopiesView (its copiesList field and addThumbnail), ImageLoadTask, ImageAddRunnable, the test helpers, and the class file itself, including its (String, int) constructor. I still need to search for any remaining references, including reflection or persisted class names. The existing tests should pass unchanged apart from the type name, and they already cover file moves, copy counts and order building.